Views bound with `enabled="false"` in layouts come out enabled, and `enabled="true"` disables them, so controls are tappable when they should not be. Separately, images bound with `loadImg` and `radius` get corners that are too small on dense screens. Both should match what the layout asks for.

The `viewEnabled` binding adapter sets `view.isEnabled = !enabled`, so every layout value is inverted. The fix is to assign the bound value directly. I should not flip it at call sites or in layouts instead, because the attribute name promises the plain meaning. A test should bind `false` onto a fresh `View` and assert that `isEnabled` is false. It belongs with the existing binding tests, and it needs imports for `viewEnabled` and `assertFalse`. Layouts that currently pass an inverted expression to work around the bug probably exist, and each one needs a look so it does not end up inverted again.

In `setCircleAngleImage`, the code calls `Constants.dip2px(imageView.context, radius)` but discards the result. It then passes the raw `radius` to `RoundedCorners`, which works in pixels. I will keep the converted value and pass that instead, so the radius given in the layout is treated as dp. The white placeholder stays as it is.